In the test rowsShowRelativeTimeTypeIconsAndRepeatCount, the loop that builds OrderRecord rows names its array and loop variable "remarks"/"remark", yet the values are used as call types. The names should say what the values actually are, so the test no longer misleads readers about what it covers.

The test builds three OrderRecord entries with number "555" and a date three minutes before NOW. It loops over an array of strings "1", "2", "3" and assigns each one to rec.callType. The array is called remarks and the loop variable remark, so a reader could think the test sets a remark field, when it really varies the call type so that the row shows a different type icon. The values and the assignment are right. Only the names are wrong.

I'll rename the array to callTypes and the variable to callType, and leave the values, the records and the later change to the second record's date as they are. No behaviour changes, so the assertions that follow stay valid and nothing outside the method needs touching. Changing the literals or adding named constants for the call types would be a bigger edit than this cleanup needs.